Analytics calls across the app's activities go through several different stats wrappers with inconsistent method names and packages. The settings screen uses one of them. Page views and session timing should all be reported through the Umeng analytics SDK so the data lands in one place.

SettingActivity currently imports com.stats.agent.StatsAgent. It reports page timing through StatsAgent.onPageStart and onPageEnd with pageName, and session timing through onResume and onPause with the activity. Other activities use other wrappers. PersonalActivity and MainActivity use com.analytics.agent.StatisticsAgent. PlayerActivity and RecommendWebViewActivity use com.analytics.tracker.StatsAgent, whose methods are pageStart, pageEnd, pause and resume. The fix is to point every activity at com.umeng.analytics.MobclickAgent so the app has one SDK and one call vocabulary.

Here that means swapping the import and the four calls while keeping their order and pairing. onPause still calls onPageEnd before onPause, and onResume still calls onPageStart before onResume, with the same pageName on both sides. For the tracker-based files, the short method names have to be mapped to the onXxx forms. The build dependency, and whether SDK init still needs an app key, probably need a look. A check should confirm that the page start/end pairs for "settings" still arrive matched.